When a route-restricted airport picker is opened with its airports passed in directly as a list, no JSON, together with favourites, the favourites do not appear and the full airport list does not come after them. Users should see their favourites first, then every airport the route allows, as the JSON-driven path already intends.

In the branch where the "JSON" bundle entry is empty, the code calls loadFavorites before filling routeRestrictionAllAirportMap from listObjects. loadFavorites keeps only favourites whose code is a key in that map, so at that point every favourite is filtered out. The JSON branch already has a comment saying the map must be filled first. So I move the associateTo call above the FAV_JSON check. Its behaviour stays the same: a null code still throws, and a duplicate code keeps the later entry. I update the comment to say why the order matters. The second problem is in the favourites-building code: it creates a fresh airportsList of matched favourites and then replaces listObjects with it, which throws away the airports passed in. I append listObjects after the favourites instead of building a separate merged list. That keeps one list. It also means an airport that is a favourite shows up twice, once in each section, which is intended.

I still need to check that the JSON-driven path doesn't now get duplicate entries from this append. If listObjects is still empty when it reaches this point there, the append does nothing, but I haven't confirmed that. A test should open the dialog with a passed list of LHR and CDG and a CDG favourite, then assert the exact row order: the Favourites header, CDG, the All airports header, LHR, CDG.